Some SVG schematics cannot be shown at all. Opening one fails with an exception when it has any of these: a stroke width written with units, such as "stroke-width:0.5px"; a text element that is placed by a transform and so has no x or y attribute; or a text element whose content sits in a tspan. Such drawings are common output of ordinary SVG editors. They should open and render, and searching should still find matches in the plain texts, so that users are not blocked by a valid file.

The code that thickens thin strokes takes whatever follows the last "stroke-width:" up to the next semicolon and hands it straight to Float.parseFloat. "0.5px" throws NumberFormatException. Further down, the text search casts the first child of each text element to TextNode whenever that child is non-null, so a text element that starts with a tspan throws ClassCastException. Once a text matches, its x and y attributes are parsed directly. A missing attribute comes back as "", and parseFloat throws on that as well. Any one of these aborts the whole page.

For the stroke width I trim the value and accept it only if it is a plain non-negative decimal with an optional "px" suffix. I strip the px before parsing, because in SVG a px width is the same number as a unitless one. Anything else, such as em, %, a negative value or exponent notation, I treat as 1. That fails the "strokeWidth < 1" check and leaves the style untouched. I prefer this to wrapping the parse in a try/catch. A catch would also pass "0.5em" through as a failure without saying why, and an explicit pattern documents what gets rewritten.

For the text, I test the first child with instanceof TextNode instead of the null check, so the cast can no longer fail. A text that starts with a tspan is then skipped and left as it is. Searching inside tspans would be a larger change, and the first goal is that the drawing renders. For x and y, I substitute "0" for an empty attribute, which matches the SVG default. A text placed only by a transform therefore gets a recorded position of 0,0. Honouring the transform is probably a separate piece of work. I also update the comments next to each fix so they describe the new behaviour and not the old exceptions.

A test should load one small SVG that contains all three cases: a line with "stroke-width:0.5px", a text with only a transform that contains the search term, and a text whose only child is a tspan. It should assert that the page contains both texts and "stroke-width:1.000". It should also assert that exactly one match is recorded in searchedTextContentHashMap, which pins down that the transformed text is matched.